When a ConditionSensorTuple or ConditionBuilderTuple passes through a Parcel, it comes back missing most of its data. Only the shared TupleBase state survives. The parent/rule/condition keys, sensor names, the used flag, the virtual-sensor XML and the hash all fall back to defaults. Any code that hands these tuples across a Parcel boundary gets hollow objects. Both tuple types should come back from a parcel equal to what went in.

Coverage should also confirm that the missed-call sensor string conversion rewrites old-style rows into the ICS form exactly once and leaves rows already in that form alone.

Today both tuple classes implement Parcelable, but their writeToParcel only calls super.writeToParcel, and their Parcel constructors only call super(parcel). The comments say so directly. In ConditionSensorTuple, parentFkey and the strings keep their defaults. In ConditionBuilderTuple, the fields declared in the class are never written. So the Creator builds an object that holds only TupleBase state, and everything specific to the subclass is lost without any error.

The fix is to write each subclass field after the base write, and read them back in the same order after the base read. For ConditionSensorTuple that is parentFkey, sensorName, sensorInstanceName and vSensor. For ConditionBuilderTuple it is ruleFkey, conditionFkey, conditionSensorFkey, sensorName, usedFlag, vSensor and hash. I keep super first so the base layout stays exactly as it is. The Creator already goes through the parcel constructor, so it needs no change. I considered pushing more into TupleBase, but these fields differ per subclass, and the existing pattern of chaining to super is the natural place to extend. writeString and readString handle nulls, so unset strings round-trip as null. The stale comments describing the truncation have to be rewritten.

The order is the fragile part. Any mismatch shifts every later read. A test that writes one tuple of each type into the same Parcel, rewinds, and reads both back catches that well: if the first tuple over-reads or under-reads, the second one comes back wrong. The asserts compare whole tuples with assertEquals, so I need to confirm that both classes define equals over all these fields. If they don't, the test would pass or fail for the wrong reason. The Parcel should be recycled at the end.

Alongside that, I want a test for ConditionSensorPersistence.updateGBMissedCallSensorRelatedStrings. It should use one condition with two sensor rows. The first is in the old form, "com.motorola.contextual.MissedCall5551234", as both name and instance. The second is already in the ICS form, "com.motorola.contextual.MissedCall#5551234". After the update, both rows must carry the ICS instance name, and the second row's name must still be the ICS string. This shows that the conversion is not applied a second time to rows that already have the separator. Whether the conversion itself needs changing to meet that still needs a look. The test also relies on fetchList returning the rows in insertion order.